Row filtering with the SQL-like query syntax misbehaves when the field name is quoted. If the field name's quote is never closed, the filter throws instead of rejecting the term. A value like "abc" keeps its quotes and so never matches. A quoted value with spaces, like "new york", is not accepted at all. Separately, date comparisons place the cell's timestamp on a day using the JVM's local zone, while query dates and the displayed stamps use GMT, so rows near midnight land on the wrong day. Queries should parse cleanly and dates should compare in GMT.

In the branch of the predicate parser where the term starts with a quote, I look for the closing quote with indexOf from position 1. When there isn't one, indexOf gives -1 and substring(1, -1) throws, which breaks filtering for a half-typed query. I want to return null there, the same way other unparsable terms are already rejected. Once the field name is cut out, the rest is split on spaces. With exactly two pieces, testValue keeps any quotes around the value, so a quoted single word can never equal a cell. Stripping the quote characters fixes that. With more pieces, the current check wants a quote at an index greater than 0 in nextTerms[1]. A quoted value starts with its quote at index 0, so this path fails on exactly the input it exists for. Even when it does fire, it only reads nextTerms[1] and drops every word after the first space.

I'll require the quote at index 0 and take the value from the original predicateString instead: from just past the first quote after quoteIndex up to the last character. That keeps inner spaces intact. It assumes the term ends with the closing quote, the same assumption the old comment states, so input with trailing characters after the closing quote is still trimmed by one character blindly. I'm leaving that as it is.

For dates, DateFieldPredicate turns nanoseconds into millis and builds a Timestamp, and its toLocalDateTime uses the default zone. I'll use LocalDate.ofInstant with ZoneId GMT so the epoch day matches the query dates. That also makes the java.sql.Timestamp import unnecessary. Tests should cover an unclosed quoted field name returning null rather than throwing, a quoted single-word value matching without its quotes, a multi-word quoted value keeping its spaces, and a timestamp just before GMT midnight falling on the GMT day, run under a non-GMT default zone.